The base binding for the zalve-vio preset item still types its public fields against the generic preset adapter's item and view holder. The row binding and adapter now go through the zalve-vio preset adapter, so these fields no longer line up and the build breaks.

Right now the abstract ZalveVioSelectPresetItemBinding imports PresetAdapter. It declares mPresetViewModel as PresetAdapter.PresetItem and mPresetListener as PresetAdapter.PresetViewHolder. Those fields are public and mutable, and nothing in this class assigns them. ZalveVioPresetItemBinding, the concrete subclass, imports ZalveVioPresetAdapter.Item and ZalveVioPresetAdapter.PresetViewHolder. Its setPresetHandler is being changed to write the handler into mPresetListener directly, so that field has to have the zalve-vio holder type or the assignment won't compile. ZalveVioPresetAdapter.PresetViewHolder is itself built around ZalveVioSelectPresetItemBinding, so the binding and adapter should point at each other.

The fix is to retype both fields to the ZalveVioPresetAdapter nested types and swap the import. I don't want a shared supertype or a cast, because the subclass wants concrete access. Any other code that stores a PresetAdapter item into mPresetViewModel still needs checking. A test should inflate a row, set the handler and check that mPresetListener holds it.